When the installer is started with -su while the monitored application is already running, no configuration has been fetched, so the health-check URL is never set. The monitor cannot check whether the application responds. Unresponsive instances should still be detected and restarted in this mode, using the port from wss_configuration.xml.

In the monitor loop, once checkRunning confirms the process is alive, I pass installatorConfig.getHealthcheckUrl() straight to checkResponsive. On a -su start with the application already up, nothing has fetched the configuration. The URL is therefore null, and the responsiveness check has nothing meaningful to hit. I need to work out what checkResponsive does with a null URL. In any case it cannot do a real health check.

I am adding a small private getter in MonitorService. It falls back to applicationProvider.createWssHealthCheckUrlFromFile() only when the URL is null, then re-reads it from installatorConfig. Calling it lazily keeps the normal path untouched and builds the URL once. I prefer this to always re-reading the file on every tick. If the file cannot be unmarshalled, the provider only logs, and the getter still returns null, so the null case of checkResponsive still matters. Tests should pin down three things: the fallback runs only when the URL is unset, an already-set URL is not overwritten, and an unreadable file leaves the URL null without throwing.